The data-access code in MemoDao is hard to read. Locals carry meaningless one-letter names such as `a` and `c`. A SQL string that is never reassigned is declared with `var`. `countRows` builds a throwaway StringBuilder and temporary just to pass a table name through. The maintainer wants these spots to read clearly and follow idiomatic Kotlin, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

In the batch insert, MemoDao appends a " (?,?,?)," group per item, trims the trailing comma, and stores the result in `var c` before passing it to `MemoDb.instance.execute` with the flattened values. `c` is never reassigned, so I make it a `val` and call it `sql`. When reading, each row's MemoProperty goes into `a` and is added only if its value is not null or empty. I rename that to `memo` and keep the null checks and the filter as they are. `countRows` wraps `tableName(groupName)` in a StringBuilder, converts it straight back to a string, and stores the count in a local before returning it. Passing `tableName(groupName)` directly and returning the call gives the same result. It still sends the prefixed, quoted table name rather than the raw group name, as the comment requires.

I am not changing the SQL text, argument order, or the cursor handling, so an empty list or a null column behaves as before. The same one-letter names and `var` appear in UndoDao, so it gets the matching renames. The Java holders MemoDb, GroupDao and HistoryDao have redundant `extends Object`, empty `super()` calls, a needless cast, and a temporary in `countRows`, which I drop alongside. A test should check that the insert still produces the same statement and bindings, that rows with an empty value are still skipped, and that `countRows` still counts the prefixed table.